When Mjolnir is thrown and comes back, the player gets a brand-new hammer, so its damage and other item data are lost. If the hammer is caught on the same tick its flight time runs out, the player gets two hammers. Creative players also end up with an extra copy. The returned hammer should be the one that was thrown, handed back exactly once.

Right now the entity never holds the thrown stack. Both giveItemToOwner and the branch that drops the hammer when the owner is gone build a fresh class_1799 from method_16942, so damage and any other component data vanish on return. In the tick logic, returnToOwner can hand the item over and call method_31472 in the same call. The `returnTimer > MAX_FLIGHT_TIME` check then runs anyway and gives the hammer a second time. That is the duplicate on the cap tick. The fix is to also require method_5805 (the entity is still alive) there, instead of reordering the checks or adding a separate flag. For creative players, the held stack is never used up, so adding another to the inventory duplicates it. I skip the insert when method_31549().field_7477 is set.

The carrying side belongs in the item's throwMjolnir. It should call method_16940 with a copy of the stack, so the entity returns method_7495().method_7972(). Copying on both ends keeps the entity's stack and the player's stack from sharing state. The track range of 10 blocks probably also needs raising so distant throws stay visible. Tests should pin down two things: a damaged hammer comes back with the same damage, and a catch on the cap tick leaves exactly one hammer in the inventory.